Three problems on the home screen. First, when one announcement area is not allowed for the user (click-and-collect without module 209 or 210, or customer card without module 204), every announcement after it also disappears. Only that one entry should be hidden, and the rest should still show. Second, the bookmark count can go wrong when it changes from more than one place. Third, the user-data subscription is not cleaned up along with the fragment's other subscriptions.

In addAnnouncements, the loop skips null entries and casts "area" entries to AnnouncementArea. When an area is not allowed, it uses break, which ends the whole loop. So one disallowed click-and-collect or customer-card entry hides every announcement after it, and the Javadoc even records this as the behaviour. What is wanted is a per-entry filter, so continue is the right keyword. I'll rewrite the Javadoc to say disallowed entries are skipped and the following ones are still checked. The rule that no Announcements row is added when nothing is allowed stays as it is. A test should put a disallowed area first and an allowed announcement after it, and check the allowed one still appears. It should also check that a list of only disallowed entries produces no row.

bookmarkCount is written in two places: the BookmarkChange subscriber's call, which adds or subtracts one, and setBookmarkCount on the inner class, which resets it to teasables.size(). These may run on different threads, probably, depending on the scheduler. Since ++ and -- are read-modify-write, I'll wrap both writes in synchronized on HomeFragment.this so they share one lock. updateBookmarkCount stays outside the lock, because it only updates the display. I could have used an AtomicInteger instead, but that would mean changing the field's type and every place that reads it, which still needs a check.

Last, subscribeUserData() returns a subscription that is currently thrown away. Adding it to subscriptions means it gets released along with the others, instead of outliving the view.